The favourites view model is very hard to read and maintain. Its live data holder, base class, subscriptions and Rx operators all go by short, unclear names: l, q, j, rx.f.e.b(), q_(), b(), .c, .e, .g, a_, t_, and a protected a(). Nobody can tell at a glance what it subscribes to, maps, or cleans up. I want the class written against the readable public lifecycle and RxJava names, like the other list view models, with the paging, refresh and error behaviour unchanged.

FavouritesViewModel currently holds a Resource of the favourite places in a holder typed l, extends a base class q, and tracks two subscriptions typed j, both initialised from rx.f.e.b(). getFavourites builds the holder once, seeds it with a loading state and no data, subscribes to stored favourites, then fetches page 0. refresh ends the running fetch with q_() and reloads page 0. loadPage fetches only when refreshSubscription.b() is true. It maps the result so page 0 replaces the list and a later page appends. It starts the stream with a loading state that carries the current data, and on error it returns an error that keeps that data. The protected a() unsubscribes both subscriptions. The logic is sound. The problem is that every framework call goes through a name that says nothing.

The fix is a faithful rename, not a redesign. From how each name is used, I can pin down what it means. l with b(value) and a() is MutableLiveData with setValue and getValue. q is ViewModel, and its protected a() is onCleared. j is Subscription: q_() is unsubscribe, b() is isUnsubscribed, and rx.f.e.b() is Subscriptions.unsubscribed(). In the chains, .e is map and .g is onErrorReturn. rx.functions.e with a(...) is Func1 with call. d_2 with a_, t_ and a(Throwable) is Observer with onNext, onCompleted and onError.

The tricky spot is .c, which appears twice with different meanings. On the stored-favourites stream it takes a lambda and returns the subscription, so it is subscribe. On the fetch stream it takes a Resource value ahead of onErrorReturn, so it is startWith. The observer variant .a(new d_2...) is subscribe too. I have to resolve each use by its argument and its place in the chain, not by a blanket substitution. Otherwise the fetch would subscribe early, or the stored stream would gain a leading item.

I also want to keep the semantics exact where a rename could tempt a change. postResource stays on setValue, as b did today, rather than switching to postValue. I keep both busy checks on isUnsubscribed, so a second loadNextPage is still dropped while a fetch runs. refresh still unsubscribes first so page 0 gets through. loadNextPage still passes the current item count from CollectionUtils.size as the offset. The stored-favourites callback still posts loading while refreshSubscription is active and success once it has ended. Naming onCleared explicitly under @Override also makes it clear that the framework's clear hook is what tears down both subscriptions.

The same unclear names appear in NewsFeedViewModel, UserListViewModel and ProfileViewModel. They need the same treatment, including the comment in NewsFeedViewModel that points at a() for the matching removeListener. UserListViewModel can import Subscriptions directly. Here I can leave it fully qualified. Other view models and any callers of these classes probably use the same short names and still need a look, so that the whole set compiles against the readable API together.

A test should pin down behaviour rather than names. The first getFavourites emits loading with null data, and a second call returns the same LiveData. Page 0 replaces the list and a later offset appends to the existing items. loadNextPage is ignored while a fetch is in flight. refresh cancels the in-flight fetch and reloads page 0. An error keeps the data already shown. Clearing the view model unsubscribes both subscriptions, so no further values reach the LiveData afterwards.